The home screen activity still calls the support library through opaque short names. It hides the action bar with f().b(), builds its pager adapter from e(), registers the page listener through mHomeViewpager.a(...), and checks e() in getPageFragment. It also imports WinnerListManager from the floating package, which is not where that class is wanted. The file should use the real support-library API names and the correct WinnerListManager package, so it compiles against the standard library and readers can follow it. Behaviour must stay the same.

Today ActivityHome.onCreate calls f().b() right after setContentView. By position this is plainly hiding the action bar, so it maps to getSupportActionBar().hide(). In initTabs the HomePagerAdapter is constructed with e(), and getPageFragment guards on e() != null. Both only make sense as the activity's fragment manager, so they become getSupportFragmentManager(). The listener is already written as a ViewPager.OnPageChangeListener with onPageScrolled, but it is attached through mHomeViewpager.a(...). That call becomes addOnPageChangeListener. Sibling fragments are getting the same rename, mapping a/b on ViewPager.e to onPageScrolled, onPageSelected and onPageScrollStateChanged, and g() to getChildFragmentManager(). Keeping the home activity consistent with them matters.

I choose the standard names rather than keeping wrappers or local aliases around the short ones. The project is moving off the short forms everywhere, and once the support library resolves the real names, the short calls will probably stop compiling. In getPageFragment I keep the null guard as it is, only renamed. getSupportFragmentManager() is unlikely to return null, but dropping the check would be a behaviour change outside this task.

The import of WinnerListManager moves from base.floating to base.winner. The class itself has to live in that package, and any other importers still need a look. The other short calls further down this file, in parts I have not touched yet, also need a pass so nothing stays half-renamed. A useful check is that the home screen launches with no action bar and the three tabs page correctly. getPageFragment should also return the instantiated fragment for each index.